The suggested-replies row under the latest bot message in ChatMessageList never restarts by itself. When the latest message, the show condition, the replies or the bot name change, the row is only rebuilt when the parent composes again, so chips can go stale. The row should restart on its own with its current inputs, the way the app's other composables already do.

At present ChatMessageList takes the composer and the changed flags and runs its body straight through composer.compose. If hasSuggestedReplies() allows it, the body draws a FlowRow tagged "suggestedReplies". That row shows the String entries of replies, and tapping one sends it through ReplyClickHandler, after "@mentionedBotName" when a name is given. Because no restart group is opened, the runtime has no scope it can invalidate and call again, so only a parent recomposition refreshes the row. I plan to start a restart group with a fixed key, 0x4d1a0c01, run the same body inside it, and on endRestartGroup register an update scope that calls back in. For that callback I use SuggestedRepliesLambda, which already exists, rather than an ad-hoc closure. I pass it latestMessage, hasSuggestedReplies, the filtered String replies, mentionedBotName, onChatEvent cast to (Any?) -> Unit (hence the unchecked-cast suppression), and changed.

The restart lambda probably reaches back through a holder, so I am adding CommonComposables.SuggestedReplies. It forwards to ChatMessageList and turns a null bot name into an empty one. That null-to-empty mapping is an edge case I should confirm still leaves out the "@" prefix. IconTextButton also switches to LabelWithIconContentLambda for its content. A test should pin that the row appears only when hasSuggestedReplies() is true and that only String replies show up. It should also check that a reply tap still carries the mention prefix, both on the first composition and after a restart.